The campus map test builds its pages by hand through the old test app and opens them directly, so it never goes through what a signed-in student actually sees. It also misses two behaviours we care about. First, a dining place's dietary notes should open on their own page. Second, a tour should list its stops in tour order. The seed data stores those stops the other way round, so this order is easy to get wrong. The test should reach each screen from the campus guide's tiles as a signed-in student, and it should check both behaviours.

Today the test creates a `CampusTestApp` in `start()`. Each map test builds its page object itself, such as `new DiningHomePage(app.navigator)` or `new LocationsHomePage(app.navigator, null)`, and pushes it with `navigator.openPage2`. It then waits on markers with the static `CampusTestApp.waitFor`. That proves the map filters and searches. It does not prove that a user can get to those maps, because no sign-in happens and no tile is tapped. The deals test and the new guide and onboarding tests already use `AppHarness.signedIn`, and the deals and guide tests reach their pages from the guide, so this file should work the same way.

I'll switch the fixture to `AppHarness.signedIn("alex@campus.example", "student1")`. I'll change the `open` helper to take a tile name, call `app.openCampusTile(tile)`, and use `app.idleUntil` in place of `waitFor`. Because the page is now built by the app and not by the test, the map fragment may not exist yet when the tile opens. The helper therefore has to wait for `findFragmentById(R.id.mapContainer)` to be non-null before it casts it to `StandInMapFragment`. Only after that can it wait for markers.

The search test used to keep the `LocationsHomePage` it built, because it needs `searchBox`, `backButton` and `detailsAdapter`. Now I have to read the page back from `app.pages.getTopPage()` after opening "Campus map" and cast it. I could look the page up in the view tree instead, but the harness already exposes the page stack, and the other new tests use it the same way.

The dining test keeps its marker assertions: one marker, "Dining Hall", category type 2. It then taps "Dining Hall" and waits for `R.id.uib_dietary_image` in the top page. That image is inside the row that carries the click listener, not on the row itself. Clicking the image would probably do nothing, so I'll walk up the parents until one `hasOnClickListeners()` and click that row. The test then waits until the top page is a `DietaryNotesPage` and the exact notes text "Vegetarian and halal dishes every day; a nut-free station at the back." is found. I'm renaming the test so its name covers the notes as well.

The tour test opens "Campus tours", waits for "Welcome tour", taps it, and waits for a `DorriNixDetailPage` showing "Main Library". The seed lists the stops the other way round from the tour order. So the test checks that "Science Building" appears before "Main Library" in `AppHarness.texts` of the page, and it passes that text as the failure message so a failure shows what was on screen. It also reads the map from `R.id.campus_map_fragment` and asserts that there are exactly two markers and that the first one is titled "Science Building". That checks the ordering on the map numbering too, not only in the list.

Things to confirm elsewhere: `AppHarness` must provide `openCampusTile`, `tap`, `top`, `find`, `texts` and `pages`. The seed must contain the dining notes and the reversed tour stops. Both are probably part of the same broader move off `CampusTestApp`. The deals test now pins its viewport with a `@Config` qualifier, so long pages lay out fully. This file has none, and I should check that the tour's stops and the dining row still lay out fully without one.